Joining a room consults its own copy of "which room am I in / am I on a seat", separate from the room manager's state. The two can disagree. Joining should read and leave the manager's one room state, and the room-screen tests need to keep working with this.

Right now LantaRenActions keeps its own combineInfo and isMySeatOn, which the room screen has to set. Its leaveRoom just clears them and calls listener.reset() right away. I'm making it a thin view over LantaRenManager. It will read getCombineInfo, isOnSeat, hasRoomInfo and isCurrentRoom from there. leaveRoom will go through quitRoom(returnList, fromMessage, skipEndRoom), and reset runs from the LeaveRoomListener. When there is no room, reset still runs at once. Making it a view avoids two states to keep in sync, and the room screen no longer needs to push state into it.

Because leaving may now finish later rather than inline, the activity test's await helper needs more room. Today it loops up to 1000 times, sleeping 5 ms and idling each time. I'll keep that default budget as await(done, 5000), and add an overload that takes a time so single checks can wait longer or shorter. Note that a budget under 5 ms would mean no iterations at all. I'll also note in setUp that the intent carries the same ArgsHelper.ofLantaRen extras that RoomJoiner and room links use. Tests should probably confirm that a switch only enters the next room after the current room's quit completes.